Several names in the endless list views say one thing and do another. The constructor setup method is called `loadNextPage`, and the row layout field is `emptyLayoutId` even though it inflates every row. A field named for a page index actually holds the scroll state. These names mislead anyone reading or extending the lists, so they should describe what the code does, with no change in behaviour.

In EndlessListView, each of the three constructors calls a private `loadNextPage()`. Its own comment says it sets up the view pool and the inflater before any `getItemView` call, and it clears `updateListener`. Nothing in it loads a page. `getItemView` inflates new rows from `emptyLayoutId`, which the base class reads from attribute index 4 and uses as the layout for every normal row. It is not an empty-state view. I'll rename the private method to `init()`, matching the sibling list views that get the same rename. I'll also switch to the base field's new name, `rowLayoutId`.

The base class renames `pageIndex` to `scrollState` at the same time. That field holds the scroll state set by the scroll listener, not a page index. Renaming the setup method in place is better than adding a fresh `init` beside it, because a leftover `loadNextPage` would keep misleading. The `loadNextPage` that ListSearchActivity calls belongs to MultiLayoutListView's public method, which becomes `refreshVisibleItems`. I still need to check that no subclass or layout XML refers to the old names. Since behaviour is unchanged, a test should confirm that rows still inflate from the layout set by attribute index 4 and that the pool is ready right after construction.